In the animation editor, the tick marker widget never advances on its own. Its drag timer does not run, and with ShouldLerp on it does not follow the playhead during playback, so the "Tick:" readout stays put while the animation plays. The editor's widgets should get their per-tick update while the screen is open, so the marker tracks playback and its timed drag behaviour works.

Right now the screen's tick override, m_86600_, only does one job. While the animator has an animation and can play, it makes the timeline page and scrollbar follow the playhead. The editor's own widgets, such as TickMarkerWidget, carry a tick() that holds their time-based logic, including the marker's drag timer and its following of playback. Nothing calls it, because the screen never forwards its tick to its children. I'm inferring that the base screen class does not tick arbitrary children either.

I'll forward the tick from the screen by walking m_6702_(), the screen's children list. I'll call tick() on anything that is a Widget or a JgAbstractWidget, since both widget families expose it. I could call the tick marker's tick() directly, but walking the children covers every current and future widget that needs a tick, with no list to keep in sync. The forwarding runs at the start of the tick, before the playhead-following logic. The two instanceof checks are independent. If some class were both a Widget and a JgAbstractWidget it would tick twice, so I should confirm the two hierarchies don't overlap. Only widgets registered as children get ticked, so I need to check that the tick marker really is added through the screen's widget registration.

A test should drive the editor through the real screen. It should open the editor on a held gun, turn on ShouldLerp, and start playback. After ticking the client 20 times, it should check that the marker's readout shows "Tick: 30.0" and "VisualTick: 30". That proves the marker advanced through its own tick rather than staying frozen.